The location module no longer builds: the multi-source location provider's constructor parameters have been renamed, and this module still passes the old names for the provider map and the starting source. The module needs to wire the same providers and the same default selection under the new names.

This module builds a MultiSourceLocationProvider from a map of keyed providers: gps, fused, car, simulator and combined. It passes that map as `providers` and picks the starting source as `initialSource`. The starting source is "fused" when the fused-location setting is enabled, and otherwise falls through to an else branch. The constructor of MultiSourceLocationProvider probably now takes `locationProviders` and `defaultProvider` instead, so the named arguments here no longer match.

The smallest fix is to rename the two arguments and keep the map entries, the keys and the preference-driven choice exactly as they are. I could rely on argument order instead, but named arguments keep the call readable and guard against reordering. Any other call sites and tests that construct this class with the old names probably need the same update. A test should confirm that the provider still defaults to "fused" when the setting is on and to the else branch otherwise.